The category item binding classes (type 1 to 4) compare variable and field ids against bare numbers such as 7 and 0. If the data binding ids are renumbered, for example when a new bindable variable is added, these classes silently stop accepting the view model or stop reacting to changes, and nothing warns us. They should refer to the project's binding id constants instead, so the id for viewModel and the "whole object" id always match what the rest of the app uses. Behaviour otherwise has to stay the same. Some small clean-ups in these same classes would also help readability.

Today `ItemCategoryType3Binding.setVariable` accepts a view model only when `variableId` equals the literal 7. `setViewModel` notifies with the literal 7. `onChangeViewModel` marks the binding dirty only when `fieldId` is the literal 0. That works only while the generated id for `viewModel` happens to be 7. If the BR numbering shifts, any caller going through `setVariable(BR.viewModel, …)` gets false back, and the view model is never set. Listeners keyed on `BR.viewModel` also never hear the property change. The root cause is hardcoding a value that the build owns. So I compare against `BR.viewModel` and `BR._all`, and import `com.selronex.ebookbasic.BR`. I do the same in the Type1, Type2 and Type4 bindings, because they repeat the pattern.

I could update the literals to whatever the current values are, but that fixes nothing. The next renumbering breaks it again. Using the constants keeps the current semantics, because `_all` is the conventional "everything changed" id. It also keeps the classes tied to the real numbering. The comments in these classes still speak of id 7 and field id 0, so they probably need a look so they don't mislead.

While I'm in these files, I tidy a few spots that obscure the logic. `onFieldChange` uses a temporary variable with a switch, a break and a default. I turn it into a direct return from case 0 and a `return false` for every other local field id. It keeps the same result with less noise. In `inflate`, the explicit cast becomes a typed call, `DataBindingUtil.<ItemCategoryType3Binding>inflate`. The unneeded escaped apostrophe in the `bind` exception message goes too, and the message text stays the same. In Type1, `hasPendingBindings` collapses to returning `mDirtyFlags != 0L`. In Type2 and Type4, the image field `imvAvatar` becomes `imvCategory`, to match what it shows. Every use of that field there has to follow, and any caller elsewhere still needs checking.

A test should pin down several behaviours. `setVariable(BR.viewModel, vm)` returns true and sets the model. Any other id returns false. `onFieldChange(0, vm, BR._all)` reports a change and marks the binding dirty, while other field ids return false. An unknown local field id returns false. `bind` on a view whose tag is not "layout/item_category_type_3_0" throws a RuntimeException whose message starts with "view tag isn't correct on view:".